EditorFragment starts EditorInputActivity with bare integers, 0 and 1, to choose between Arabic and Roman text entry. It reads the returned text with a hard-coded "inputData" key. Nothing ties these literals to what the activity actually expects. If the activity's mode values or result key change, the editor would quietly open the wrong keyboard or get null text back. Please make every launch and the result read refer to the activity's own definitions. Arabic fields should still open in Arabic mode and all other fields in Roman mode.

The fragment opens EditorInputActivity through newInstance from several places. One is the header editor, keyed on selectedLanguage. Another is the per-lyric editor. The third is the "add line" dialog with its two choices. Each call passes a literal: 0 for Arabic input, 1 for Roman. In onActivityResult the fragment pulls the edited text with getCharSequenceExtra("inputData"). These literals only work because they happen to match what the activity does internally. Nothing in the fragment documents that 0 means Arabic. The readable intent is spread across comments and the surrounding typeface logic.

EditorInputActivity already exposes INPUT_ARABIC, INPUT_ROMAN and INPUT_DATA. So the fix is to use those names at every call site and in the result lookup. I considered adding local constants in the fragment, but that would only duplicate the contract in a second place. Passing a boolean or enum instead of an int would need changes to newInstance itself, and that is more than this cleanup needs. I still want to confirm that INPUT_ARABIC and INPUT_ROMAN hold the values the activity branches on, and that INPUT_DATA is the key it writes with. If any of them differ from the old literals, behaviour would change rather than just get clearer.

The mapping has to stay exactly as it is. Only selectedLanguage 0 (Text1) uses Arabic in the header path. Indices 1 through 6 all use Roman: Text2, Text3, source, contributor, audio source and audio name. The index 2 case looks odd at a glance, but it already uses Roman and should keep doing so. In the lyric path, Arabic applies only when selectedLanguage is 0 and either Typeface is 1 or the type is TYPE_TITLE. Everything else gets Roman. In the add dialog, case 0 sets Typeface 1 with Arabic input and case 1 sets Typeface 0 with Roman. The null-handling around getCharSequenceExtra(...).toString() stays the same. A missing extra would still throw, so the key really must match.

A test should check, for each header index and each lyric condition, which mode newInstance receives: Arabic only for the cases listed above, Roman for the rest. It should also cover both add-dialog choices. A round trip through onActivityResult should confirm the text written under the activity's result key lands in the right field for both mCurrentLyricIndex 0 and a regular lyric row.